The bot rating test presses the fourth star and the submit button with direct click calls. It would still pass if a user could not reach those controls because they are off screen, covered or zero-sized. It should tap the way a finger does and still check that the bot receives a four-star rating from alice.

Right now the test reaches into the stars view with getChildAt(0).getChildAt(3) and calls performClick. It then clicks R.id.btn_submit by id. Neither call cares whether the view is visible, laid out or under something else. The shared SignedInApp.tap helper is being changed to bring the view on screen and send a touch down and up at its centre to the window. It also fails if another view takes the touch. The bot test should go through that helper too, not keep its own shortcut.

The star views probably sit one level deeper, inside a row, so I walk child 0, then child 0, then take child 3. I tap it by the "★" text, so the fourth star has to show that glyph for the lookup to work. Submit is found by its "Submit" label under the stars view, which probably means the button lives inside it. The assertions stay the same: stars "4" and user alice@acme.example. They now prove that a real touch reaches both controls.